On the 代理详情 screen, the search bar does nothing. Typing a sub-agent number and pressing search leaves the statistics unchanged, and tapping the clear icon has no effect. The screen should show the statistics of whatever agent number is searched. Clearing the search should bring back the agent the screen was opened for, so users can look up other sub-agents without leaving the screen.

Right now initView sets the title and layout manager, then calls requestData(0). requestData always posts to pmsagentinfo/agentStat.action with childNum taken from the intent extra agentNum. mEtSearch is never read, and the iv_delete case in the click handler is empty. That is why searching and clearing do nothing. I'll hook the field up with MerchantUtil.onSearch(this, mEtSearch) rather than write a new editor-action listener here. It is probably the helper other list screens use, and it probably calls requestData when the search action fires. That still needs a quick check.

Inside requestData, I'll read the trimmed search text. If it is empty, childNum falls back to the extra, so the first load and any blank search still show the original agent. On iv_delete I'll clear the text and call requestData(0) so the original figures come back. The class comment should say the search number is used too. A test should type a different number, fire IME_ACTION_SEARCH, wait, and assert the changed tv_rksl_tai. It should then click iv_delete and assert the original value returns.